When a user leaves a room, the puzzle room view stops its animation and countdown, but a puzzle-rule request that is still in flight keeps running. When it finishes, it can update the view after the user has left. That means work on a view that is no longer relevant and possible stale state. Leaving the room should also cancel any pending puzzle-rule request, the same way the countdown is cancelled.

Today `PuzzleRoomView` fires `HttpFactory.getHttpApi().puzzleRoomRule(...)` whenever `HomeDialogUtils.mMainInfoEntity` says puzzles are shown. It subscribes with a `BaseSubscribe<PuzzleRoomBean>` and throws away the returned `Subscription`. `onExitRoom()` cancels `mAnimator` and unsubscribes `mSubscriptionCountdown`, but it cannot reach the rule request. So if the user exits before the response arrives, the callback still runs against a view that has been left. It probably sets `mPuzzleRoomBean` and perhaps starts a new countdown or animation that nothing will stop. The fix is to keep the request's `Subscription` in a field and unsubscribe it in `onExitRoom()`, mirroring the countdown handling.

Using the existing RxJava `Subscription` pattern is simpler and more consistent than adding an "exited" flag checked inside the callback. The flag approach would still let the request complete, and it would spread state checks into the subscriber. A null check covers the case where puzzles are disabled and no request was ever made. Calling `unsubscribe` on an already-finished subscription is harmless, so no extra state is needed. If the rule method can run again while a request is pending, the field just holds the newest one. I may also want to unsubscribe the previous one there, and that needs a look. I'll update the Javadoc on `onExitRoom` to say it also stops the pending rule request and still leaves `mPuzzleRoomBean` untouched. A test should check that exiting before the response arrives means the subscriber's callbacks never fire.